The flight search form still builds its explore deep-link parameters from the old `ExploreDeepLinkParams` type in `com.pelratra.android.common`. That type is being retired in favour of the shared explore request model under `com.pelratra.android.common.data.explore`. Until the form switches over, the code depends on an outdated type. The form should keep passing the same origin airport and date range when it builds its explore request.

In `AbsFlightSearchParamsDelegate`, the explore option is enabled only for `FlightSearchTab.ROUNDTRIP` when Google Maps is ready or recoverable. Alongside that check, the code builds an explore parameters object with a builder. It sets `airportCode` from the origin, or null when there is no origin, and sets `firstMonth` to the departure date and `lastMonth` to the return date. The need here is just the type: the builder should come from the explore request model the rest of the app is moving to. This is part of a broader cleanup that also touches other modules, such as the dialog builder and map clustering imports.

My plan is to swap the import and the declared type to `ExploreRequest` and its `Builder`. I'll leave the builder calls and the null check on the origin as they are. I'll keep the local name `exploreDeepLinkParams` so the call sites below it don't change. I still need to check that `ExploreRequest.Builder` offers `airportCode`, `firstMonth` and `lastMonth` with compatible argument types. I also need to check that whatever consumes the variable accepts `ExploreRequest`. A test should confirm that the built request carries the origin code, or null, and the departure and return dates unchanged.